When a user adds a program reminder to the device calendar, the reminder's minutes value comes from the raw PRIOR_TIME preference string. When the preference is unset that string is just " ", so the reminder gets a meaningless lead time. Calendar reminders should always get a valid number of minutes.

Today both reminder-insertion paths in UnscheduledProgramDetail put priorTime into the "minutes" column. priorTime is the unparsed PRIOR_TIME preference string, and per the existing comment it defaults to " " when the preference is unset. The calendar provider then receives a blank or non-numeric value for minutes. A parsed ptime is already in scope. According to the comment I'm writing, ptime keeps a default of 30 when the preference is unset or not a number. I should confirm that the parse really falls back that way before relying on it. Using ptime is simpler than validating the string again at each insert site.

Both inserts need the fix: the one in the older nested flow and the later one near line 824. ExclusiveGetProgramDetails has the same pattern with Reminders.MINUTES and gets the same fix, so the device reminder and the server request agree. A test should check three cases. An unset preference should yield 30 minutes. A non-numeric value should also yield 30. A valid number should pass through unchanged, on both the pre-SDK-8 and the newer content URIs.